Tapping a duration option stores it in a per-activity settings field that the export no longer reads, so the chosen image duration does not reach the computed video length or the preview. The tap should update the shared scale, refresh the option list, and advance the preview.

Right now onClick sets activity.settings.imageDuration and selectedDuration to the tapped scale, calls holder.observable.notifyChanged(), and then activity.preview.refresh(). The export callback, VideoShareCallback.onSuccess, now computes totalDuration from globalClass.minScale, so a value written to settings never affects the result. I assign globalClass.minScale and selectedDuration together in one chained statement, so both keep the same value. The other way would be to keep settings and copy it across later, but that leaves two sources that can drift apart.

The holder is now notified through notifyDataSetChanged(), the same as PresetClickListener, so I make the same switch here. The preview is driven by activity.playbackController.run(), so that call replaces preview.refresh(). I still need to check that playbackController is set up before any tap can happen. A test should check that after a tap, minScale and selectedDuration both equal the tapped scale, the list is redrawn, and the playback controller runs once.